The project resolves colours and drawables through its own in-house compat helper, `app.compat.ColorCompat`, across adapters, activities, dialogs and click listeners. That duplicates what AndroidX already provides. The wanted outcome is that every call site uses the standard AndroidX helper, so the custom wrapper is no longer relied on anywhere.

In `ExpandableTextSpan.onClick`, clicking builds a `SpannableString` of the text plus "show less". It attaches a `CollapseTextSpan` and a `ForegroundColorSpan` to that suffix, taking the accent colour from `ColorCompat.getColor(owner.context, R.color.colorAccent)`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap the import and the call one for one. The span ranges, the flag value 33, the `setText` call and the movement method stay as they are.

This can't be done one file at a time if the goal is to stop relying on the wrapper, so I apply the same swap everywhere it appears. That covers `ExpandableTextAdapter`, `SeasonAdapter`, `DashboardActivity`, `PlayExternalPlayerActivity`, `DialogHelper` and `StreamSearchClickListener`. The last one uses `ColorCompat.DrawableResources.getDrawable`, which maps to `ContextCompat.getDrawable`. Once no call sites remain, the wrapper itself can probably be deleted, but I should confirm nothing else references it first. A quick check should show the "show less" suffix still renders in the accent colour and still collapses the text on click.